When the server answers 401 to a call while the current access token is still fresh, the client may retry that call over and over instead of giving up. A rejected fresh token should cause the call to be sent at most once more, so a page does not keep hammering the backend.

The existing tests in TokenRefusalTest cover refusal after a token fetch: calls are distinct and fetches stay at two. They do not cover a 401 that arrives when no new token is due. In that case the client has nothing better to offer, and resending the same request with the same token cannot succeed. So I want a guard: one retry at most, then the failure surfaces. I am only adding the test here, which pins the current behaviour and guards against regressions.

In the test, the token endpoint returns "auth-1", valid for 120 minutes. Every income_sharing_coin_list call returns 401 and is recorded. The clock restarts each run, but the client is shared across the process and keeps the time of an earlier run's fetch. So I advance the clock 5 minutes to make sure the login actually fetches "auth-1". Then I route to /public_live/family/deal_record, whose two pages each call once. I wait until more than one distinct call appears, let things settle, and assert that no call occurs more than twice.